The image callback on `ImagesListener` is called `setImage2`. The name is unclear and reads like a leftover. Some setters in `Product` also have parameter names (`images`, `description`) that do not match the field they set. The naming should be consistent so the model classes and the callback are easy to read and to call.

Today `ImagesListener` declares `setImage2(String url, Context c)`. `Product`, `Gamme` and `SubGamme` implement it by keeping only the text after the last '/'. `ReadURLTask` in `SplashScreenActivity` calls it after each download. The "2" probably exists only to avoid clashing with `Product.setImage(String)`. Overloading solves that: the two methods differ in arity, so the callback can simply be `setImage(String, Context)`. I am renaming it on the interface, on all three implementations, in the javadoc comments that mention it, and at the call site in `ReadURLTask`. Anything else that calls `setImage2` still needs a look.

Within `Product`, the parameters named `images` and `description` become `image` and `title`. The assignments keep writing `this.image` and `this.title`, so behaviour does not change. In `SplashScreenActivity` I am also tidying a few redundant temporaries and using an inline loop variable, with no change in logic. A test should check that a call through the interface still strips everything up to the last '/' and keeps a URL with no slash whole. It should also check that the one-argument `setImage(String)` still stores its argument unchanged.